In the modal results screen, the helper that picks the dominant modality is called showRatingDialog, yet it shows no dialog at all. It only returns the modality with the highest score. The name should say what the method really does, so readers of the results activities are not misled.

Today showRatingDialog in ModalResultsActivity walks modalityScores and keeps the entry with the highest score. A new entry replaces the current one only when its score is strictly greater, so a tie goes to whichever entry HashMap iteration reaches first. The method shows nothing. The caller has already put the AUDIAL and KINESTETIK scores, probably along with a third modality, and it uses the returned value to look up a label in modalityLabels and build a LineResource from it. The name is probably a leftover shared with other results activities. Those activities have the same misleading method and are getting names that match their own behaviour in the same sweep.

I rename the method and its single call site, and I change nothing else. The tie behaviour and the rule that all three scores must be put before the call stay the same, and the doc comment still describes them. This is a pure rename, so there is no new behaviour to test. A test could still pin down that the highest score wins and that lookup of the label resource works for each modality.